The hotel search results screen cannot load a second or later page of results. The listener that handles the paging request has no Java body for building the request or handling the answer. It should send the same kind of list request as the first search. It should then show the result the same way, so scrolling for more hotels works.

Today PageLoadListener declares onComplete and submitNetParams as native and has no getType. The framework therefore has no bean type to parse the answer into, and no Java code builds the request or shows the result. ParamsLoadListener, its sibling, is getting static helpers in the same round. request builds the CommonParamsBean from the activity's city and check-in/check-out plus a HotelListParamsBean. show handles both the first-page case and the load-more case, including the error path that calls pageBack on a failed further page. I delegate to those helpers instead of copying the logic into a second class, so the two listeners cannot drift apart.

submitNetParams passes HotelSearchResultActivity.getListParams(activity). onComplete casts the result to HotelListBean. getType returns HotelListBean.class so parsing produces that type. The "more" flag is loadMore combined with HotelSearchResultActivity.isLoadingMore(activity). The intent is that a stale load-more answer that arrives after a fresh search is treated as a first page and not appended; the activity side still needs a look to confirm that. A test should pin down three things: a successful later page is appended, a failed later page rolls the page back and shows a tip, and a failed first page clears the list and shows the empty message.